FeedbackActivity, along with many other activities, sets up its status bar through the in-house helper in com.app.statusbar. The app is moving to the ImmersionBar library for status bar handling. The screen should keep its dark status bar text and keep its toolbar padded below the status bar.

Right now initView in FeedbackActivity gets a StatusBarHelper from StatusBarHelper.with(this). It calls setDarkFont(true) and setTitleBar(R.id.toolbar), then init(). The goal is to drop the in-house helper and use com.gyf.immersionbar.ImmersionBar in every activity. In this file that means changing the import and moving each call to its ImmersionBar counterpart: with, statusBarDarkFont, titleBar and init. Everything around it stays as it is: the soft-input mode, the loginBean read and the focus clearing on etDec. I keep the local variable name sbh so the edit stays small. Chaining the builder would be neater, but matching the line-by-line form of the other activities makes the migration easier to review.

Some callers of the old helper use of() and apply() instead of with() and init(). I need to map those too, and then check that nothing in the project still imports com.app.statusbar. The ImmersionBar dependency probably has to be in the build file. A manual check should confirm dark status bar icons on this screen and that the toolbar is not drawn under the status bar.